The loop in TestFetchFileInfo that reads a file into a buffer keeps the current line in a variable named `str`, which says nothing about what it holds. Rename it so the reading logic is easier to follow. Behaviour must not change at all.

Right now the reader loop declares `var str: String?`. It reads the first line into it and appends that line untouched. Then it loops with `bufferedReader.readLine().also { str = it } != null`, appending each later line trimmed. The name `str` only gives the type, not the role. Since the variable always holds the line most recently read, `line` is the clearer name. This is only a rename. I'm not restructuring the loop (for example into `lineSequence()` or `readLines()`), because that could easily change the subtle behaviour the comment records: the first line is not trimmed, and an empty file appends the literal "null" because `readLine` returns null.

Every use of the variable is inside this block: the declaration, the first read, the first append, the `also` assignment, and the trimmed append with `!!`. All of them get renamed together. Nothing outside depends on the local name. The existing comment still holds as written. Any test should keep checking the untrimmed first line and the "null" result for an empty file.